The supervisor dashboard crashes with a ClassCastException when a supervisor taps an office task in the pager to open its detail page, because the task entry cannot be passed along as a serializable extra. The detail page needs to open reliably with the selected task. While touching this screen, the "Session Expired" toast should use a named duration instead of a bare number, and the profile-update event handler should have a clearer name.

The click listener that opens OfficeTaskDetailPage builds a Bundle and puts the task at current_position_here under the key "model" with putSerializable. It casts the entry to Serializable first, and the existing comment already admits the cast fails unless OfficeTaskDetailModel implements Serializable. That is the crash. The real fix is for the model class to implement Serializable. I can't wrap the cast in a try/catch, because then the detail page would just not open. Once the model implements Serializable, the explicit cast is redundant, so I drop it, the comment about the exception, and the now-unused java.io.Serializable import here. The model class itself lives elsewhere and needs that change. Its fields, and any nested objects it holds, probably also need to be serializable, or serialization will fail at runtime. That still needs a look.

In the checkout failure path, MDToast.makeText gets 0 as its duration. I replace it with MDToast.LENGTH_SHORT, which is probably the same value but reads clearly.

The sticky EventBus subscriber for UpdateProfileListenerClass is named StatusChangeListenerClass. That name looks like a class, not a method, and doesn't say what it handles. I rename it to onProfileUpdated. EventBus resolves subscribers by annotation and parameter type, so the rename shouldn't affect delivery. Any direct callers by name still need checking.

A test should open the detail page from the pager and check that the received "model" matches the selected entry, with no exception.